The defence (arming) settings fragment no longer builds. It still calls helpers by names and signatures the project has since moved away from: the contract package, the statistics and device-cache accessors on UnifiedApi, the LCAlertDialog builder methods, and the way its presenter is constructed. Until it compiles, the defence settings screen cannot ship. The fragment should compile against the current APIs while behaving exactly as before. That covers the motion-detect switch event tracking, the PIR-versus-motion loading indicator, the default-period notice dialog, and the turn-off confirmation dialog with its "don't remind again" checkbox.

Today the fragment imports DefenceSettingContract from a package spelled `constract`, while the presenter-side code uses the `contract` package. It logs the motion-switch tap through `UnifiedApi.getEventReportProvider().trackEvent`. It looks up the device through `UnifiedApi.getDeviceProvider()`. It builds its dialogs with `setPositiveButton`, `setNegativeButton`, `setCheckBoxEnable` and `create()`. None of these match what the rest of the module now uses. The activity that hosts this screen and the PIR area presenter both read devices and channels through a `getDeviceCacheManager()` accessor, so the fragment should do the same. The intent of every call site is clear, so this is a mechanical realignment rather than a redesign.

The service calls map one to one. Event tracking goes through `UnifiedApi.getStatistics().onEvent` with the same event id and label string, so the analytics stream keeps its name. The PIR check keeps calling `DeviceStateChecker.isAlarmPirDevice`, but the device now comes from `UnifiedApi.getDeviceCacheManager().getDevice(...)`, keyed by the presenter's channel device id as before. The checker has to expose `isAlarmPirDevice`, and alongside it `supportsPirArea`, as null-safe ability checks on "AlarmPIR" and "PIRArea". A device missing from the cache then simply routes the loading state to the motion-detect switch instead of throwing.

For LCAlertDialog I move to the left/right button naming and `build()`. Mapping cancel to the left button and confirm to the right button keeps the current order, and the confirm listener still carries all the logic. The default-period notice keeps a single acknowledge button with a null listener, so dismissing it still does nothing. The checkbox toggle becomes `setShowCheckBox(true)` with the same "not remind" text. When it is ticked, the preference is still stored under the preference id plus "_" plus the user id, and only on confirm.

The presenter construction is the awkward part. `new DefenceSettingPresenter<>(this)` no longer compiles, probably because the presenter's generic signature changed and the diamond cannot infer a type compatible with `T`. I could make the fragment non-generic or change the field type, but that touches the base fragment contract and its other subclasses. Constructing the raw `DefenceSettingPresenter` and casting to `T` is the smaller step. It carries an unchecked warning, but it is safe in practice: `T` is bounded by `DefenceSettingContract.Presenter`, and every use in the fragment already casts `presenter` to that interface.

Other places still using the old `constract` package, the old dialog builder names or the old UnifiedApi accessors need a look too. This fragment is unlikely to be the only one left behind. The package rename in particular fails every importer, not just this file.

Beyond a clean build, tests should check the following. Tapping the motion-detect switch fires the same event id once. On a device with the AlarmPIR ability, the loading indicator appears on the PIR switch, and otherwise on the motion switch, including when the cache returns null. The turn-off dialog shows cancel on the left and confirm on the right. Cancel leaves motion detect on and stores nothing. Confirm with the box ticked writes the per-user preference, so the dialog is skipped on the next toggle.